Image requests in ImagePresenter can hang a subscriber forever. When the download fails, or the server answers with any status other than 1, no callback fires, so nothing is emitted and nothing completes. Every outcome should end in either a result or a failure.

Right now the download handler has two paths that never reach imageCallback. The network onFailure override only prints the file and returns. Its own comment says nothing reaches the subscriber. In the success handler, the parsed ImageResponse is acted on only when getStatus() == 1. Any other status falls through the if with no else, so neither onResult nor onFailure2 runs. Parse errors and an empty item list already go to onFailure2 through the two catch blocks, so those cases are fine.

The fix is to route both silent paths through onFailure2. I'm reusing it rather than adding a new callback, because the catches already use it and the subscriber already handles it. The network failure passes on the given throwable. The non-1 status gets a new Exception naming the status value so it can be diagnosed. The stale comments need updating to match. Tests should check that a failed download and a response with status other than 1 each call onFailure2 exactly once and never call onResult. Status 1 should still deliver its result.